The generated members-injector classes for our Compose fragments and dialogs, such as the change-tariff warning subscription bottom sheet, are written against the project's own Provider2 and MembersInjector types from the ru.rt.smarthome package. Everything else in the injection graph expects the standard Dagger contract: javax.inject.Provider and dagger.MembersInjector. Because of this mismatch these injectors are awkward to use with Dagger-built components and with the base-class injectors they delegate to. I want these injectors to use the standard Dagger and javax.inject types, with no change in what gets injected or in what order.

Right now ChangeTariffWarningSubscriptionFragment_MembersInjector imports ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. It declares itself as implementing that local MembersInjector. It holds three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. The constructor and the static create factory both take those same Provider2 types. The class is also annotated with Dagger's own markers from dagger.internal, and it hands work off to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. So the Dagger annotations sit on the same class as wrapper types Dagger doesn't know about.

The fix is to use javax.inject.Provider and dagger.MembersInjector throughout. That keeps the class consistent with the Dagger contract it already claims to follow. I could instead add adapters that convert between Provider2 and Provider where components call create. That would keep the non-standard types alive and scatter conversions across the graph, so I'm choosing a straight type swap. Field names, parameter order, assignments and the create body stay the same. Only the declared types and the two imports change. The injection order comment about filling the hierarchy from the top down also stays, as does whatever logic follows it.

Other generated injectors have the same problem, so they need the identical swap: RateMainDialog_MembersInjector, CaptchaFragment_MembersInjector, ZigbeeHowToFragment_MembersInjector, TimeZoneFragment_MembersInjector and more. Their parameter orders differ. RateMainDialog takes the event processor first, while most of the others take metrics first. I'll keep each file's own order rather than normalize them, since callers pass positionally.

Things I still need to check:
- Whether the base injectors this class delegates to already accept javax.inject.Provider. If they still expect Provider2, the static inject calls won't compile.
- Any component or module code that builds these injectors by passing Provider2 instances.
- Whether Provider2 and the local MembersInjector are still used anywhere else after the sweep, and whether they can be deleted.
- Probably also any Kotlin call sites that relied on extra methods Provider2 might have had beyond get().

For tests, a compile of the full module is the first gate. Beyond that, I'd like a test that injects ChangeTariffWarningSubscriptionFragment through its create method with stub javax.inject.Provider instances. It should assert that the metrics, the event processor and the view model factory each end up on the fragment. That pins down both the new types and the unchanged wiring through the base bottom sheet injectors. One similar check for a dialog like RateMainDialog would cover its different parameter order.